Text composables across the Compose screens are drawn through several scattered helpers. In this pager content, the two string labels still go through TextHelper.Text. Route them through the project's single shared text entry point, the same one other screens now use, so that text rendering is consistent and easier to maintain. The visible output must not change.

In SessionPagerContent, after the layout node's modifier is set, two labels are emitted. They use the strings 2132020354 and 2132020363, both colored with resource 2131099922, and both call TextHelper.Text. Other screens are moving their text calls into ComposeUnits. AddLinkScreenKt, ConfirmTextFunction, DispatchLambda3, DialogContentLambda2 and StatusSectionContent all switch from TextHelper.text or TextHelper.Text to ComposeUnits.text. ComposeUnits already supplies height and padding. Leaving this file on TextHelper would keep a second text path alive and block retiring that helper.

The change is just the receiver and name. I keep every argument exactly as it is: the null modifier, the default 0L and null slots, the composer, the two zero change masks and the default mask 131066. ComposeUnits.text probably takes the same parameter order as the old helper, because the other call sites pass identical argument lists, but I still need to check its signature. No sp or padding conversions are involved here, and PaddingLayout.placePadded stays untouched. A check should confirm that both labels still render with the same strings and color, and that recomposition still works with the unchanged masks.